The diary tag dialog on the intimate tab does nothing. When the user opens it for a calendar day, picks a mood and saves, no entry is stored. The same is true for deleting, so the dialog is purely cosmetic.

The view model also no longer builds, because the cache-strategy and diary binder types it refers to have moved.

The wanted outcome is that saving from the dialog stores the mood entry for the chosen day, or for today when no day is chosen. The view model should compile against the current cache and diary classes and keep its request cancellation behaviour.

Right now `showTagDialog` reads the host through `vm.dialog`. It builds a `DiaryTagDialog` with the day's score (defaulting to "10") and reason, and passes an anonymous `DiaryDialogCallback`. That callback's `onSaveDiary` and `onDeleteDiary` bodies are both empty, so whatever the user does in the dialog is dropped. The tag, detail and save requests each take `request.adapt()` and cast it to `CacheRequestHandler` before wiring `invokeOnCancellation` to `cancel()` and resuming from `getCacheResponse()`.

The file is also stale in its imports. `CacheStrategy` now lives in `app.cache.policy`. The calendar day item comes from `app.diary.CalendarDayBinder2`. The diary detail binder's item is called `Item`, not `DiaryItem`.

The dialog doesn't save because nobody ever implemented the callback. The project already has a `DialogCallback` class whose type 6 branch does this job. It takes the selected day as the target and the `FragmentActivity` as the extra, reads the chosen `DiaryTagMood`, and builds a `DiarySaveData` for that day. When no day is selected, it uses today's date formatted as "yyyy-MM-dd". I'd rather pass `DialogCallback(dayItem, 6, activity)` than write a second save path inside the anonymous object, so the save logic lives in one place.

Doing that means the type 6 branch has to accept the calendar item this view model actually holds. It currently casts the target to `DaySelected` and reads `.day`. I'll change it to cast to the `CalendarDayItem` from `CalendarDayBinder2` and read `dateStr`. I need to check whether that branch also covers delete; if not, delete stays unhandled and should be tracked on its own.

The rest is mechanical. I'll update the three imports, aliasing `Item` as `DiaryItem` so the existing references keep compiling. I'll switch to `vm.getDialog()`, since the host is probably exposed as a function now. I'll drop the `as CacheRequestHandler` casts, because `adapt()` is probably typed and already yields the handler; I need to confirm it still exposes `cancel()` and `getCacheResponse()`. `CommemorateTabVm` and `BuddyEditVm` need matching edits to their imports and casts, and `BuddyEditVm` should now use `CacheStrategy.CacheToday` directly.

The early returns must stay as they are. With no dialog host or no `tagData` value, nothing is shown. A null `dayItem` still opens the dialog with score "10" and a null reason.

A test should check three things. First, saving with a selected day produces a `DiarySaveData` carrying that item's `dateStr`. Second, saving with a null day uses today in "yyyy-MM-dd" form. Third, a non-numeric or missing mood key leaves `moodKey` at its default. A further test should confirm that cancelling the coroutine around each request still calls `cancel()` on the handler.